The ListTags activity reports success even when the HTTP request fails, or when the reply lacks the expected tags attribute. In that case Tags just keeps a stale value. Workflows need a real failure with a clear reason so they do not continue on bad data.

Today the method reads the reply into xmlString and queries ".//@tags" with XMLQuery. If that throws EvFailureException, it only logs an error, and the comment says Tags keeps its previous value. The method then always returns AttemptStatus.SUCCESS, no matter what happened earlier. So a failed or malformed exchange looks like success to the caller. The existing executeRequest variable probably holds the status of the HTTP call, and it is ignored at the end.

I want the catch block to set a failure reason on activityContext and return FAILED. The final return should pass executeRequest through instead of the hard-coded SUCCESS, so request failures propagate. The user-facing reason stays generic and points to the logs. The comment also needs to say that a failed query now fails the activity. The log message wrongly says "errorCode", which is worth tidying.

Tests should cover three cases. A reply without a tags attribute must give FAILED with that reason set. A failing request status must come back unchanged. A good reply must give success with Tags populated.